On the login screen, the sign-in request needs a ticket from the server, but the screen never fetches one. Login may therefore fail or go out without it. The check for missing input is also too loose: it only complains when both the username and the password are empty. With one field left blank the login still goes through.

The login screen's onCreate sets up data and click listeners but requests nothing from the server. The login call expects a ticket that is probably read from DevelopInfo.myTiket, and nothing here fills that value. I will fetch it as soon as the screen is created, using the account manager's fetchSettings with a StringCallback and the existing TOKEN_TAG. The callback handles three cases. An empty response or an empty data field leaves the ticket alone. A network error shows the "host can not access" toast rather than failing silently. Doing this early, instead of right before login, gives the response time to arrive. I still need to check whether login should wait for the ticket or retry the fetch if it is missing.

dataIsEmpty joins the two field checks with && right now, so it reports empty only when both fields are blank. Switching to || makes either blank field count. A test should cover one blank field and expect dataIsEmpty to return true. It should also check that a settings response with empty data leaves myTiket unchanged.